The class comment on VideoSourceLoader is long and wordy. Its phrasing ("Loads the sources of a page for...", "The host's page format is not in the code, so...") is repeated across many sibling loader and parser classes. It should say the same facts more tightly, so readers can scan these classes quickly.

Today the VideoSourceLoader Javadoc says four things. It names the entry points with their kinds: loadSources 12, loadEmbeds 10 and loadSingle 11 for an event handler, and loadMirrors 5 for a message handler. It says the page format is not in the code. It then says the page, like a failure, ends on the handler's failure step, onFailure, with hideProgress on the UI thread. None of that is wrong. It is just padded with "Loads the sources of a page for" and "so the page ends, like a failure, on the handler's failure step". I am tightening the wording the same way across the related loaders and resolvers so the comments read alike.

I keep every fact: the method names, the kind numbers, which handler each method serves, onFailure, and hideProgress on the UI thread. I only drop the filler. Because the change is to the comment alone, behaviour cannot move and there is nothing for a test to pin down. I only need to check that no number or method name is lost or changed in the rewrite.